TableCell has no way to set the horizontal alignment of its content (left, center or right). Its only setAlignment overload takes a Color2 value. Callers want to pass a simple code instead. The cell also has to keep compiling and working after the supporting APIs changed: the options object passed when creating form XObjects, and the lookups on the row and child collections.

Today the only setAlignment overload in TableCell takes a Color2 and stores it in alignment. That is an odd type for an alignment, and it gives no way to express horizontal placement. I am adding an int overload with the codes 1 left, 2 center and 3 right, backed by a field that defaults to 1, so cells with no explicit choice stay left-aligned. Giving it the same setAlignment name keeps the call site natural for users. This also means an int argument never resolves to the Color2 version. Out-of-range values are stored as given. Whether layout or drawing reads the new field still needs a look, because setting it has no visible effect until something does. A test should pin the default of 1 and that each of the three codes is kept.

The rest follows API moves elsewhere. The image path calls createFormXObject with new PlatformInfo(0); it now takes new RenderOptions(0), and the PlatformInfo import goes. computeBounds uses indexOfRow on table.getRows() instead of indexOf. When a cell's layout is finished, the cleanup calls swap(0, formLayout.getPosition()) in place of removeRange. The comment there says the rendered children are removed, so I still need to check that swap on the children collection really drops the first getPosition() entries and does not just reorder them. A test that splits a cell across pages should confirm the laid-out children are gone.